Several test classes each carry their own private copy of the same small helpers: waiting until some text appears under a view, typing into a field, clicking by id, and waiting for an activity to finish. The copies drift in name and signature, and most of them fail with a bare timeout that does not say what text was expected. The suite needs one shared set of these helpers, with a useful failure message.

In HomeTest, the private waitFor(root, text) polls with waitUntil until texts(root) contains the text. StartupTest has waitForShown(activity, text), PushLinkTest has waitText(activity, text), and MatchTestBase has waitText(root, text). All of them do the same check. Only the MatchTestBase copy catches the AssertionError and rethrows it as "no \"text\" in …" with the texts it actually found. AccountTest has its own type, click and awaitFinish. I am moving all of these into AppTest as protected statics and keeping the View-based waitText with the better message. I prefer a View parameter over an Activity one, because HomeTest waits on page() and on R.id.viewTabType, not only on the decor view. Callers that hold an activity pass getWindow().getDecorView() instead.

In HomeTest that means openFeed and feedErrorShowsRetryThatReloads call waitText, and the local waitFor goes away. The Callable import may now be unused here and needs a check. In the other classes, imports that become unused go too: Activity and Callable in PushLinkTest, EditText in AccountTest, and Field in StartupTest along with its unused set helper. The tests should behave the same as before; the only difference is that a timeout now names the missing text.